The home fragment and the other fragments that talk to the shared presenter pass bare integers as the endpoint argument to `getData`. Examples are 3 for the banner, 5 for the teacher list, 51 for the service phone and 14 for the live-permission check. Nobody can tell from a call which endpoint it hits. Mistyping one number quietly calls the wrong API, and the meaning of each number lives only in the networking layer. The calls should name the endpoint they use. Every fragment must keep sending exactly the same requests as it does today.

Each `mPresenter.getData` call in this fragment takes two kinds of number. The first is the request type that `onRespose` switches on: 0 and 15 for the banners, 5 for the icon entries, 3 for teacher reviews, 4 for the course tabs, 6 for section switches and 11 for the service phone. The second is an endpoint id that the model side turns into a concrete API call. The code comments already explain the first argument. The second is a raw literal (3, 55, 5, 56, 54, 51, and 14 in the live click handler), so a reader has to look up the mapping elsewhere.

I'll replace only the endpoint ids with named constants on a shared config class in the frame module: `POST_Banner`, `GET_ICONENTER`, `GET_TEACHERLIST`, `GET_TABENTER`, `GET_HOMEMOKUAI`, `GET_KEFUPHONE` and `GET_LIVEQX`. The request-type argument stays a literal. Its values only have meaning inside this fragment's own `onRespose`, and the comments around the calls document it. Wrapping those values in per-fragment constants would be a separate change. Putting the endpoint names in one shared place lets HomeFragment, NewLiveFragment, NewKeFragment, TabtwoFragment and TeacherFragment use the same names for the same ids. That matters because several ids repeat across them: the banner, the teacher list and the service phone. A local constant in each fragment would bring the duplication back.

The one hard constraint is that each constant must hold exactly the integer it replaces. If any value drifts, a request goes to a different endpoint and the response still lands in the right `onRespose` branch, where it fails to parse or fills the wrong view. I'll check every constant against the presenter or model mapping that currently interprets 3, 5, 14, 51, 54, 55 and 56. The initial-load list and the refresh listener in this fragment must stay in step as well. Refresh still re-sends types 0, 15, 5, 3 and 4 and still leaves out 6 and 11, so the section switches and the phone number are not reapplied. The `Integer.parseInt(course_id)` argument on the live call, and `zhiboid` being set just before it, stay as they are.

Each touched fragment needs the new import. The other fragments that share these ids get the same treatment so that no file still uses a mix of names and bare literals for the ids that have constants. Any remaining bare endpoint literals elsewhere probably need a look for whether a constant exists.

A test should pin each new constant to its previous numeric value, so a later edit to the config cannot silently reroute a call. With a mocked presenter, a test should also confirm that this fragment's init and refresh paths call `getData` with the same argument sequences as before.